ViewFactory's image-building code assigns each cast value to a throwaway local that is used once, which adds noise. It should read more directly, with no change in behaviour. This is part of a wider tidy-up of the adapters, which carry the same kind of clutter.

ViewFactory checks the runtime type name of the incoming url object with indexOf. It checks BitmapDrawable before Bitmap, because "BitmapDrawable" also contains "Bitmap". It then hands the value to the ImageView, or to Picasso for Uri and File. Each branch first casts into a local such as bd, bitmap, uri or file and uses that local only once. I want to inline those casts into the calls. That keeps every branch to one statement before its return and leaves the dispatch order and the returns as they are. I am not changing the string-based type checks. Replacing them with instanceof might be cleaner, but it could change which branch matches, and this pass is meant to be cosmetic.

The same kind of clean-up belongs in the adapters. RecyclerViewHolderAdapter can return the new ViewHolder directly. The redundant (View) casts before setVisibility there and in ListViewAdapter can go. ExpandableListViewAdapter and ListViewAdapter should read LAYOUT_INFLATER_SERVICE through Context rather than through the instance. No test should see a difference. Existing checks that a Bitmap, BitmapDrawable, Uri and File each end up in the returned ImageView are enough.